The view-decorator interface in com.elnovex.executordecorator is called `a`. Its methods are `k` and `n`, which say nothing about what they do. Prehome and help-services code that injects, attaches and detaches views is hard to read and maintain. The type and its methods should have descriptive names that say what they hold and do.

Today the injector methods on HelpServicesMenuInjector take an `a<HelpServicesView>` and an `a<PrehomeView2>`. `a` works as a holder. In onStart and onStop, `n` attaches the controller and then sets it back to null. `k` hands back the decorated view that presenters get. The two concrete classes, AsyncHelpServicesView and ExecutorBoundHelpServicesView, both return `this` from `k`. HelpServicesFactory.unwrapView calls a method named `asDecorated`, which differs from the `k` the implementations override. That is worth a look as I rename. Kotlin doc comments also refer to "set through n".

I plan a pure rename: `a` becomes ValueHolder, `k` becomes getDecorated and `n` becomes setValue. Behaviour stays the same. I won't wrap the old type in an adapter, because two names for one concept would just spread. Every user has to change together: this injector, the fragment fields and calls, the Dagger component providers, ServiceFactory, DecoratedExecutorFactory, PrehomeModule, HelpServicesFactory and both view classes, plus the comments. There is no new logic to test. The build must compile, and a test should confirm that setValue(null) still drops view calls and getDecorated still returns the proxy.